Retrying a download whose video link has expired does nothing useful. When the earlier info-and-download chain under the same work name has already failed, the retry is appended behind the failed work and fails with it. A user's retry of an expired row should fetch fresh video info and complete the download.

Today DownloadViewModel.updateExpireVideoInfoAndDownload enqueues the info worker and then the download worker with ExistingWorkPolicy.APPEND. APPEND fails any appended work when the earlier work of that name has failed. An expired link makes the first chain fail, so every later retry is doomed. I am switching to APPEND_OR_REPLACE. It still queues behind unfinished work, so repeated taps never run two downloads of one record at once. It replaces work that has already failed or been cancelled, so a retry runs afresh. The comment above that call needs to say this too.

The test should go through the real view model rather than re-enqueue by hand. It has to catch the expired broadcast before the chain settles, so the refresh helper in EngineTestBase needs a way to enqueue without blocking until the work is finished. I am adding an optional wait parameter that defaults to true, so existing callers keep waiting. The test then waits for the failed chain to finish and calls the retry. It should pin down that every state under the name ends SUCCEEDED and that the record status becomes 1.